When the favourites screens load a page without fetching, the stored data comes back wrong. Every stored row in the table is returned, not just the user's favourites. The requested offset and limit are also ignored, so the TV's positional source gets the whole table for every page. The same happens for favourite episodes: episodes of shows that are not favourites leak in. A stored page should hold only favourites (or episodes of favourite shows), at the same offset and limit the network page would use. Tests should cover both movies and episodes.

Today `favoriteRange` and `getFavoriteTvShowEpisodeRange` both build a `SwitchLoader` whose stored-side helper is `LoadAllItemsDaoHelper` over the item's dao. Without fetch, that helper returns whatever the table holds. The movie, live TV and sport event tables keep non-favourite rows too, and the episode table holds episodes of any show. So the offline read is neither filtered nor paged. The positional source asks for page two and gets the full table. The saved side, `SaveItemsDaoHelper`, is fine and stays as it is.

The fix is to swap the stored-side helper for an inline `LoadDaoHelper`. For the generic range, that means `dao.getAll()` filtered on `isFavorite`, then `drop(offset).take(limit)`. This needs `T` bounded by `Favorable` so `isFavorite` can be read. I still need to check that every type passed through `favoriteRange`, including the sport event and live TV ones, implements it. For episodes, there is no favourite flag on the episode itself. I'll collect the ids of shows in `tvShowDao` with `isFavorite` set and keep episodes whose `tvShowId` is among them. I could add dedicated DAO queries with LIMIT/OFFSET instead, but that touches every dao. Filtering in memory keeps the change inside this file, and these tables are probably small enough. The order of the stored page then depends on what `getAll()` returns. The sort order passed for movies is not applied on the stored side, so whether `getAll()` already orders by title still needs a look.

Edge cases: an offset past the end gives an empty list, not an error, because of drop/take. A favourite show with no stored episodes contributes nothing. Episodes of a non-favourite show must never appear even when they sort first. The doc comments on both functions should say the stored page is the favourites at the same offset and limit. `LoadAllItemsDaoHelper`'s import is replaced by `LoadDaoHelper`'s.

The tests should insert three movies, one non-favourite and two favourites, then ask for limit 1, offset 1 with fetch off. Only the second favourite, "c", should come back. For episodes, insert a favourite show s1 and a non-favourite s2. Put an episode of s2 first, then two of s1. Page 1 at offset 1 should be s1's second episode, with id "s1 season 1 episode 2". A test repository helper wiring `FavoriteRepository` to the real daos is needed for this.